When the article details screen is closed while an article is still being generated, its status polling keeps running and can try to show a loading dialog on a dead screen. Also, exported temporary files linger until the process exits. Polling should stop once the screen is gone, and temp files should be removed as soon as the export finishes.

Today scheduleTimeout in ArticleDetailsActivity shows a loading prompt on promptDialog, creates a fresh Handler and posts a delayed runnable that re-queries. Nothing stops this chain when the activity is destroyed. Queued callbacks keep firing, hold the activity, and call promptDialog.showLoading on a finished window. My fix is to bail out of scheduleTimeout when isDestroyed() is true, and to override onDestroy so that it calls the existing cancel() when a handler exists. The null check matters because handler is only created once the first poll is scheduled. Guarding the scheduling point as well as clearing the queue covers a query response that lands after destruction and would otherwise start a new poll. The same pattern probably needs to go into the sibling polling screens.

Separately, the export callbacks call file.deleteOnExit(). On Android the process rarely exits cleanly, so temp files pile up. I will switch to file.delete() in both onError and onResponse, because in both cases the intermediate file is no longer needed. A test should close the screen mid-poll and confirm that no further query or dialog call follows, and it should check that the temp file is gone right after either callback.